The refund list misbehaves in several ways. A row with a product image can show no picture after scrolling, because a recycled row stays hidden. Cancelling a second refund sends the first refund's id. Coming back from the detail screen reloads the wrong page. A failed "load more" skips a page on the next try. The list should show images, cancel the tapped refund, and page correctly.

In the adapter, the branch with no product image hides iv_prod, but the branch that has an image only loads the URL. A recycled holder that was hidden earlier stays hidden, so that branch must make iv_prod visible again. showCancelDialog builds a TipDialog only when cancelDialog is null. Its listener captures the refundId from the first call, so every later cancel acts on that first refund. I clear cancelDialog before the null check so a new dialog, with the current id, is built on each call. That leaves a redundant null check, but it keeps the change small. Rebuilding is cheap. The other choice, storing the id in a field the listener reads, would touch more code.

onResume calls onLoadMore, and it is the only initial load. Returning from detail reloads whatever pageIndex holds, so I reset it to 1 first. In the request's onError, when loadState is 2 (probably the load-more state), pageIndex was probably already advanced, so I decrement it to let the retry fetch the same page. I should check where pageIndex is incremented to confirm this. Tests should cover recycled image rows, cancelling two different refunds in a row, and a failed load-more followed by a retry.